When a player accepts an incoming buddy request at the table, the two players are probably not actually recorded as buddies on the server side. Accepting a request should make each player appear in the other's buddy list, so that the acceptance has a lasting effect beyond the reply message.

Right now the table board test pushes a buddy request from p1002 to p1001 and accepts it. It then only checks the reply: it waits for a hallrCode message and asserts status 1 and sender p1002. Nothing checks that p1001's player record on the test server gets a "buddies" array that contains p1002. So a reply that goes out without the buddy ever being stored still passes. The fix is probably on the server side, or in the fake server, so that an accepted request adds the sender to the receiver's buddies. That part lives in other files and still needs a look.

In the test I want a check on that end state, not just the message. The update arrives asynchronously, so I'll use waitUntil instead of a direct assert. The condition uses optJSONArray so the check does not throw while "buddies" is still missing. The check goes before the second, declined request, so it pins down only the result of the accepted one.